On the payable list, the alphabetical grouping puts its data in fields meant for something else. A payee's header field holds its position in the sorted list, and its status field holds the section letter. This is confusing, and it does not suit payable kinds that are not plain payees. When the list is empty, the screen shown is specific to payees.

The list should carry a proper key and a proper section header. It should group every kind of payable by display name. When there are no payables, it should show a general empty screen built from texts that every list source supplies.

Right now MboPayableListViewModel sorts existing and new items together. The sort compares `displayName` after trimming and upper-casing. It then builds the sorted list with `copy(header = index, payeeStatus = letter)`. So `header` really holds the list position, and `payeeStatus` holds the group letter, which is set only on the first item of each letter. Items with an empty display name are left out of this. Reading the fields by their names gives the wrong idea, and they tie the logic to one concrete data class.

I will read the name through `getDisplayName()` and build items with `copyEx(key = index, header = letter)`. That way the position goes into a key, and the letter goes into a field that is truly a header. This probably needs `getDisplayName()` and `copyEx` on the common payable type, so every implementation has to provide them. That still needs a look. Keeping the plain `copy` would not work once the list holds more than one kind of payable.

When the loaded list is empty, the screen state becomes `ScreenType.EmptyScreen` instead of `NoPayeesScreen`. To support that, `PayableListSource` makes `emptyStateTexts` and `hint` non-null, and every source must be updated to supply them.

A test should check three things. The sort ignores case. The key equals the sorted index. The header is set only on the first item of each letter, for example "amy", "Ann", "bob" giving 0/"A", 1/null and 2/"B". An empty result should give the empty screen.